In the match review screen's video tab, pulling up to load the next page of videos does not reliably show every new video. When a page adds more than one row, the list is only told about a single new row, so some of the new videos can be missing or displayed out of step with the data. Loading more should request the next page and tell the list about every appended row at its correct position, without a full reset of the list. This matters because users scrolling through match videos can currently miss entries.

In MatchReviewVideoFragment, the adapter's append path calls notifyDataSetChanged when `size` is 0. Otherwise it calls notifyItemInserted(size) and then notifyItemRangeChanged(size-1, size). Here `size` is probably the row count before the new page is appended. The insert notification always reports exactly one row, however many items `data` brings. For a two-item page, RecyclerView learns of one insertion while the backing list grows by two, which leaves the view out of step with the data. The range-changed call also passes `size` as an item count, not a position, so it marks far more rows as changed than needed.

The fix is to report the whole batch with notifyItemRangeInserted(size, data.size()). Then I refresh only the row just before the new block with notifyItemChanged(size-1), which is probably there so the previous last row can redraw any end-of-list styling. I keep notifyDataSetChanged for the empty case, since a first load has nothing to diff against. I don't use it for every append, because that would drop the insert animations and rebind every row on each page.

The test should drive the real flow. It logs in, opens MatchReviewActivity with an id, taps video_btn, and takes the fragment at index 1 from the ViewPagerAdapter behind `vp`. It registers an AdapterDataObserver on its `rv` list that records each position reported through onItemRangeInserted. Then it triggers autoLoadMore on the SmartRefreshLayout `replace` and settles. It should assert that the backend call appgetmatchresult2.rest was made with pageNumber "2". It should also assert that the recorded insertions are exactly positions 2 and 3, so the count and the start position are both pinned. A single-insert regression would then fail the test.